ResponseData and ResultCallback now live in different packages across the app: some files import them from utils.request, some from utils.http. Callers read the payload through either content or result. Consolidate onto one home per type and one payload field, so the device upgrade screen builds against the unified classes.

This activity imports ResponseData and ResultCallback from com.galsaza.utils.request. Its success handler casts the result to ResponseData and reads content. It then goes to rename if that value is empty, "ok", or "unknown command", matching case-insensitively, and takes a separate branch for "operation not allowed". Elsewhere some screens already take ResponseData from utils.http. Others read result instead of content. The split probably comes from two parallel copies of the networking types.

The layout I'm converging on puts ResponseData in utils.http with a single body field and ResultCallback in utils.callback. It also needs to be subclassable, as a small failure-toast callback does. I could keep the request package and re-point the others to it, but utils.http already hosts ResponseData in several places, so that is the cheaper target. In this file I only swap the two imports and read body in place of content. The string comparisons and the null and empty handling stay exactly as they are. Every other file still importing from utils.request or reading content or result needs the same edit. A test should check that a body of "OK" or "unknown command" still leads to rename, and that "operation not allowed" still takes its own branch.